In the video editor, a text or picture watermark does not behave under the finger. Pressing outside a label can still move it, and a label the user has dragged into place jumps back to the centre as soon as anything triggers a new layout, such as the keyboard opening over the editor. Separately, the thumbnail strip breaks on long videos: on a 50-minute clip, the later frames come back missing. Watermarks should move only when dragged and stay where they are put. Long videos should get thumbnails at the correct times.

Both watermark views, WatermarkTextView and WatermarkImageView, recompute their box in onMeasure on every pass. They take the measured width and height and call calcBounds, which recentres the box. Any measure pass therefore throws away a drag or stretch, and measure passes happen for reasons the user does not control, such as the keyboard opening. Re-centring only makes sense when the view's size actually changes. So I'll compare the measured size with the stored viewWidth and viewHeight, and call calcBounds only when they differ. The first measure still centres the box, because the stored size starts out different from the real one.

In the image view, ACTION_DOWN returns true for a press outside the box but leaves touchMode as it was. The MOVE events that follow then act on whatever mode the previous press chose, or on the initial mode 0, and the box can slide even though the finger never touched it. Setting touchMode to -1 there makes the rest of that gesture a no-op, since no case in the switch handles -1. The text view probably needs the same guard; I still need to check its touch handler. While I'm in these views, there are a few more fixes. The delete icon's rect uses deleteIconWidth for its bottom edge, which should be deleteIconHeight. The attribute constructors never set context, which init needs for DensityUtil. The text view's colour resource starts at 0 and gets a real default. The image view's init also unconditionally replaces the bitmap handed to the constructor with a blank 138×68 dp one, so it should only create that blank when no bitmap was given.

The thumbnail problem is plain int overflow in MediaUtils.extractFrames. For a long video, picTime is 2,000,000 µs, and picTime * i for a late i passes 2^31. The same happens to the cover step secondBefore times its index. getFrameAtTime then receives a negative, wrapped time and returns nothing. The products must be computed as long before they reach the retriever. I'll also wrap the body in try so the retriever is released even when parseInt throws. estimateBitrate has a related slip: it casts file.length() to int before dividing by 1024, so the cast should wrap the whole division.

I prefer the size check in onMeasure over saving and restoring the box position around calcBounds. The size check keeps a single rule for when the box may be recentred, and leaves the stretch state alone as well as the position.

For the tests, I'll add a press helper that dispatches down, move and up with a given offset, so I can assert exact box movement through getCutArr. For the text label, a press at (2, 2), outside the box, must leave the box unchanged. A press at the box centre dragged by (30, 20) must shift all four edges by exactly that amount. The shift must survive requestLayout followed by settle. The picture test does the same on the image view, then redraws and still checks the burnt-in result.

For the thumbnails, I'll give the shadow retriever a duration of 3,000,000 ms. I'll register frames only at 2,998,000,000 µs, the last 2-second step, and at 2,250,000,000 µs, the seventh of eight covers. Index 1499 of the steps and index 6 of the covers must then be non-null. Any wrapped time would ask for a frame that isn't registered and get null.